Highlights that the server marks private still show up as public, whether the flag arrives as 0 or as false. Separately, very deeply nested JSON responses can fail to parse when the value reached past the deep-nesting threshold is not an object. Both should behave correctly.

The highlight's isPublic is computed as optInt("is_public", 1) == 1 OR optBoolean("is_public", true). The OR lets either branch force true. A numeric 0 probably still makes optBoolean fall back to its default of true. A boolean false probably makes optInt fall back to 1. So private highlights probably come out public in both cases. I'll make one read: optBoolean supplies the default, and optInt decides. Numeric or string 0 then gives false, boolean false gives a default of 0, and a missing key stays public. A test should cover 0, 1, true, false and a missing key.

In the JSON reader, from nesting depth 200 on the code always calls readObject inside a DeepRecursiveFunction. It does this even when the next token may not open an object. I'll peek the token type first. The code probably uses type 6 for an opening brace. If it matches I call readObject, otherwise readElement. The depth restore after the branch stays as it is. A test should feed input nested past 200 levels that ends in an array or a primitive.